The media viewer controller passes bare integers to Android APIs: accessibility importance values, system UI visibility bits, and a window flag. A reader cannot tell which values these are without looking them up, and the nearby comments only hint at what they mean. A typo or a wrong value would be hard to spot in review. The literals should read as the framework names they stand for, with behaviour exactly the same. This matters because this code hides views from accessibility while the viewer is open, restores them afterwards, and clears the fullscreen state on dismissal.

Right now showMedia calls setImportantForAccessibility(4) on titleView1 and overlayView1. dismissViewer sets titleView and overlayView back with setImportantForAccessibility(1). The dismissal path takes the content container's system UI visibility and masks out ~4 and ~1024. On KitKat up to, but not including, M, when the context is an Activity, it calls getWindow().clearFlags(67108864). Each literal matches a framework constant. 1 is View.IMPORTANT_FOR_ACCESSIBILITY_YES and 4 is IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. For system UI visibility, 4 is SYSTEM_UI_FLAG_FULLSCREEN and 1024 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The "4" means something different in each of two places in this file, which shows why the literals are risky.

I'll use the framework constants directly. I won't define local aliases, and I won't just write comments saying what each number is. The comments say what the code is for, and they can stay. Local constants would only copy values the SDK already names. They are compile-time ints, so the compiled behaviour stays the same. The masking expression keeps its shape, so every other visibility bit on the container stays untouched. The Build.VERSION guard and the instanceof Activity check stay as they are. View is already imported. WindowManager needs a new import for the window flag.

The same cleanup is happening in other screens, such as soft input modes, orientation and text alignment. So this file only needs to be internally consistent and compile. A test should pin down the observable contract. After showMedia, both covered views report NO_HIDE_DESCENDANTS. After dismissViewer, they report YES. On dismissal, the container loses both fullscreen bits and keeps any other bits that were set. On the API range in the guard, the translucent status flag is cleared.